The video details screen reads clearly enough, but its local names get in the way. The MediaInfo taken from the intent is called "metaData", which is easy to confuse with the MediaMetadata object read from it. Title and subtitle lookups use long raw key strings. Other locals are single letters or leftover names ("b", "tp", "arg0", "e2", "e3"). I want the names to say what each thing is, and the metadata lookups to use the library's named keys. The screen's behaviour, including which fields are read and how thumbnails are cleaned up, must stay exactly the same.

Right now onCreate pulls a MediaInfo out of the intent under the "media" extra and stores it in a local called metaData. It reads custom data from that object, then calls getMetadata() on it into a MediaMetadata named mediaMetadata. So two neighbouring locals hold two different types, and the one named like metadata is not the metadata. The same misleading name is used again as the ThumbnailPanel constructor parameter, which also only calls getCustomData() on it. I want both renamed to mediaInfo so the name matches the type and the metadata object stays the only thing called metadata.

The title and subtitle are fetched with the literal strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". The cast library's MediaMetadata class defines KEY_TITLE and KEY_SUBTITLE for these. I expect those constants to hold exactly those strings, and I want to confirm that before swapping. If they match, the lookup is unchanged, and a typo in a raw string can no longer quietly return null. I keep the plain getString calls and don't add null handling. The file's own comment says the "media" extra is required and read without a null check, and changing that is a separate question from naming.

The other renames are local and mechanical. The IMDb link builder's result "b" becomes url. The save button's listener parameter "arg0" becomes v, which is the usual name for an unused View. In onDestroy the reused temporary "tp" becomes panel. It is still assigned first to startPanel and then to endPanel, and for each it cancels progressTimer, releases the retriever under the lock, and clears the image bitmap, all in the same order. The catch variables "e2" and "e3" in the retriever reset become ignored, because their blocks are empty and the name should say so. I don't fold the duplicated onDestroy code into a helper or touch the empty catch blocks. This pass is only about names.

Edge cases are about scope. A local named intent is already declared inside the IMDb click handler, but it sits in its own anonymous class method. I need to check that none of the new names (mediaInfo, url, v, panel, ignored) clash with a field or outer local in the same scope. The catch variables named ignored sit in separate try blocks. The multi-catch one is its own scope, so reusing the name there is legal. The anonymous listener reads captured locals such as movieId, and those stay effectively final.

Nothing else should need to change. The ThumbnailPanel constructor's parameter name isn't part of any call signature, and its two call sites pass the renamed local. I should still search the project for other raw cast metadata key strings, in case this screen or its callers build MediaMetadata with literals that ought to use the same constants for consistency.

For tests, the useful check is behavioural: launching the screen with a MediaInfo whose metadata has a title and subtitle should still fill txtTitle and txtSubtitle with those values. Leaving and destroying the screen should still release both panels' retrievers without throwing. A small unit check that MediaMetadata.KEY_TITLE and KEY_SUBTITLE equal the old literals would confirm the key swap is value-for-value.